In the purchase publishing screen, every click listener in bindView takes a lambda parameter named view1. The activity also has a field named view1, which holds the view looked up from R.id.view1. Inside each lambda the parameter hides the field, so anyone reading the code can easily think the handlers work on that layout view rather than on the view that was clicked. Right now only comments stop that misreading. I want the naming cleaned up so the code no longer needs that warning. Click behaviour must stay exactly as it is.

In bindView, close to sixty views are looked up, from mRb8 through mCtQdGw, and each one gets a listener of the form view1 -> onViewClicked(view1). binding.llyUDPriceSetting gets one of the same form. The class also declares a private field, view1. Inside each lambda, view1 means the lambda parameter, which is the view that received the click. So the handlers already forward the clicked view to onViewClicked, and none of them touches the field. The code works. It just reads wrong, and two comments spend words explaining that: one on the field and one above the listener block.

The cause is the parameter name. Java lets a lambda parameter shadow a field, but it does not let it shadow a local or a method parameter. The obvious rename to view would collide with bindView's own parameter and would not compile. The existing comment already says so. view1 was probably picked to dodge that clash, and in doing so it landed on the field's name.

I will rename the parameter to v in every listener, including the one on binding.llyUDPriceSetting. v clashes with nothing in scope. It is also the usual name for a click listener parameter, so its meaning is clear without a note. I considered renaming the view1 field instead, but other places in the class probably use it, so that change would spread further and still leave the lambdas with an odd name. Switching to method references such as this::onViewClicked would also remove the name altogether. I'm keeping the lambda form because it stays closest to the existing code and keeps the change purely a rename. Once the shadowing is gone, the comment above the field and the shadowing part of the block comment no longer describe anything real, so I'll delete them.

Some comments stay. One explains that setOnClickListener replaces any listener already on the view, so a listener set on these ids before bindView is lost, and one set afterwards cuts that view off from onViewClicked. That is still true and still worth saying, so it remains, trimmed to those sentences. The comment above the binding listener also stays. It covers the need for binding to be assigned before bindView runs, the NullPointerException otherwise, and the question of which view hierarchy the listener attaches to. None of that depends on the parameter name.

Nothing else should need to change. Each lambda's parameter is only used locally, so the rename is invisible outside its body. onViewClicked receives the same argument as before, the clicked view. The field view1 keeps its name and its assignment. Still, I want to check whether any later line in the class relies on the field in a way that someone reading these comments might have assumed came from the handlers.

A test should confirm that behaviour stays the same. Clicking a sample of the bound views, ideally including llyUDPriceSetting, should call onViewClicked with that exact view as its argument, never with the view found from R.id.view1. If the project has no harness for this activity, a compile check plus a manual tap on a few of these rows to see that their pickers and dialogs still open would cover the same ground.